At startup the app restores the cached ad/audit configuration by going through the full update routine, so the value it just read from preferences gets written straight back to storage. Startup should only apply the cached configuration to the ad gate, with no redundant preference write.

In onCreate, once Koin is started, the stored JSON is read with readStringPref, deserialized with Gson, and passed to updateAppOss. That public method serializes the AppOss again and calls writePref under APP_OSS_PREF before calling AdGate.update with adSwitches, auditing and homeEnabled. So every launch rewrites the same value it just read. This is wasted work on the main thread, and it risks changing what is stored if Gson's round-trip is not exact.

I'll split the in-memory part into a small private helper that only calls AdGate.update. onCreate uses the helper, and updateAppOss keeps its null check and persistence and then calls the same helper, so callers see the same behaviour. I prefer this to adding a "persist" flag to updateAppOss because a flag makes the public signature harder to read. A test should check that a cold start with a cached value configures AdGate without calling writePref, and that updateAppOss still writes the value and updates AdGate.